The invoices screen presenter still calls RxJava and composite-disposable operations through short, meaningless method names such as a0, E, G, A, l, n, u, v, n0, b and d. It also reads the error text through a field called end. Nobody can tell what the code does without cross-referencing the library, and every other presenter being tidied up now uses the real API names. Make the invoices presenter read in terms of the actual library API and the proper error-message accessor. Its behaviour must stay exactly the same: loading indicators, PDF opening, invoice lists, error display and clearing on deactivation.

Today the presenter in InvoicesPresenter chains calls like .G(...).A(...).l{}.n{}.E(...) on the PDF download and Observable.n0(...).u{}.v{}.a0(...) on the invoice load. It registers each result with disposables.b(d) and clears with disposables.d(). From the arguments I can tell what each one must be. G and A take the subscribe and observe schedulers from schedulerProvider. The first lambda shows loading and the second hides it. The two-lambda terminal call takes a success handler and an error handler. n0 combines the invoices and the outstanding payment into a pair. So these map to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and zip, with add and clear on the composite disposable. The handler.toErrorMessage(...).end access is the message text, the same thing other presenters reach through getMessage().

The trouble is purely readability and consistency. DashboardPresenter and EShopPresenter are moving to the named API in the same sweep, and SupportMessagesPresenter is written with it from the start. This class would be the odd one out. Leaving it half-converted means nobody reviewing error handling or the loading spinner can reason about it.

I rename in place rather than restructure anything. I could factor the scheduler pair into a shared transformer, since the dashboard mentions flowableTransformer(). But loadInvoices and loadOutstandingAmount apply no schedulers here today, and adding them would change threading behaviour, so I keep each chain's shape exactly as it is. Likewise I keep Observable.zip with the explicit lambda types so toInvoices still gets the outstanding status. I also keep the error path that resets both lists to empty.

Edge cases to keep intact are several. openPdf fires only when the Uri isn't Uri.EMPTY, and showPdfUnavailable fires otherwise. handleError still calls hideLoading after showError. loadOutstandingAmount and observePermissionResults still swallow errors to Timber. Deactivation still only clears, and does not dispose, so the presenter can resubscribe later. The error-message accessor must resolve to the same string as before. That probably needs a look at the error mapper's type to confirm message is its property name.

The imports may need checking so the real Observable and CompositeDisposable types resolve. A test should pin down several things. Showing and hiding loading around the PDF download. openPdf versus showPdfUnavailable for a real and an empty Uri. Zip results reaching showInvoiceList and showInvoicesFiltered. On failure, showError with the mapped message plus both lists reset to empty. Finally, that deactivation clears pending subscriptions.